Live-class sessions started from the app are not tracked in analytics. We want one event per session that records the student from the player's analytics config, the screen the class was opened from, the user and the class, plus any extra parameters the caller passes. Without this, we cannot tell where students enter live classes.

AnalyticsHelper already has logEvent overloads, and each one checks isInitialized before calling analytics.logEvent. None of them fits a live-class session. The caller needs the session's identity attached: the source screen, the user id, the class id and the student id that the player's com.cynerix.ivs.common.AnalyticsConfig carries. I am adding a static logSessionEvent that takes all of these, along with an optional extra Bundle for caller-specific parameters. It follows the same isInitialized guard as the other overloads. I use the fully qualified AnalyticsConfig type so it cannot clash with any similarly named class nearby.

A null extra should mean an empty Bundle. If extra is given, I copy it instead of writing into the caller's Bundle, so a reused Bundle does not pick up our keys. The user may be null, and in that case student_id is simply left out. A test should confirm that with analytics uninitialized nothing is logged, that the caller's extra Bundle stays unchanged, that student_id is absent when user is null, and that our three keys take precedence over the same keys in extra. The IVS launcher code that calls this probably still needs to be wired up.